The customer list adapter checks for empty strings with helpers whose names (`g.a.d.s.c.L` and `g.a.d.s.c.J`) say nothing about what they do. It also imports `DensityUtils` from a package the project is moving away from. Other screens, such as the customer detail, customer list and dispatch apply screens, are switching to shared, readable utilities. This adapter should do the same, so the code can be read and kept up. Its display must not change: the order-count suffix, the quantity formatting and the first-status selection all stay as they are.

The adapter makes three string checks. The order-count suffix is built only when `coNum` passes `g.a.d.s.c.L` and splits on commas into more than one part, so "A1,A2,A3" becomes "（3单）". The quantity format falls to the bar-only text when `g.a.d.s.c.J(packQty)` is true or the parsed value is below 0.0000001. The short-circuit means `Double.parseDouble` only runs when that first check is false. The received status is cut to its first comma-separated value when it passes `L` and contains a comma. From these uses and the comments, `L` is probably a not-empty test and `J` an empty test. The names themselves are unclear, and that is the problem.

I'll use hutool's `CharSequenceUtil.isNotEmpty` and `isEmpty`, because the sibling activities are adopting that class for the same calls. That keeps one convention across the delivery screens. I'll also move `DensityUtils` to `app.common.toolkit`, as the detail activity does. I need to confirm that the helper I'm replacing means "not empty" and not "not blank". If it treated whitespace as empty, a blank `packQty` would reach `parseDouble` and throw, so I'll check the old helper's semantics before swapping. I'll also confirm that nothing else in the project still needs the old `DensityUtils` location.

A test should cover the following:
- `coNum`: null, empty and "A1" give an empty suffix, and "A1,A2,A3" gives "（3单）".
- `packQty`: null, empty and "0" choose the no-pack format, while a positive value does not.
- `isReceived`: "02,05" resolves to "02", and null or a single value passes through unchanged.